When the train service toolbar finishes loading statuses, the status content stays hidden and the loading spinner keeps showing. The fetched statuses never appear. After a successful fetch, the loaded statuses should be visible and the spinner should go away.

In OSTrainServiceToolBarViewModel, showResult stores the fetched map in serviceStatusSource and hides the error view. It then sets progressVisibilitySource to VISIBLE and contentVisibilitySource to GONE. Its own comment states this as the reverse of showEmptyStatus. So on a successful load the data is there but the content is hidden and progress keeps showing. The visibility values are simply inverted.

I could leave showResult alone and flip the bindings in the layout instead. That would break every other caller that uses these sources correctly, so the right fix is to swap the two values in showResult: progress GONE, content VISIBLE. That matches what showEmptyStatus does. The comment needs to change with it, so it no longer describes the wrong state. The error view stays GONE as it is now.

A test should emit a status map and assert four things: serviceStatusSource holds the map, errorVisibilitySource is GONE, progressVisibilitySource is GONE and contentVisibilitySource is VISIBLE. It should also check that the empty-status path and the success path end in the same progress and content visibility.